On the tier benefits screen, tapping a tier tab before the tiers have finished loading crashes the view model. The page-selection handler assumes the tier pages are already present. Users on a slow network can easily tap a tab while the loading placeholder is still up, so this is a real crash. Wanted: a tab tap during loading is ignored for the page state and the loading placeholder stays on screen. Once content has loaded, page selection keeps working as it does today. A test should cover the early-tap case.

In TierBenefitsViewModel2, the OnPageSelected branch updates mutableState with a hard cast, `state as Content`, and then copies the pages so that only the page at intent.index is selected. The comment there already says the cast throws if the state is not Content. Before the tiers arrive, the state is TierBenefitsState.Loading, so a tab tapped during loading throws a ClassCastException inside the update lambda. That is the crash. The cause is only this assumption about the state. The selection logic itself is fine.

I will change the cast to a safe cast and fall back to the unchanged state: `(state as? Content)?.copy(...) ?: state`. Loading, and any other non-Content state, then passes through untouched. I considered returning early before touching mutableState, but that would also skip the setEffect(NavigateHome.INSTANCE) and event flushing that follow. Whether those should still run during loading is a separate question, and I do not want to change it here. The narrow fix changes only the state transform. Content behaviour stays the same, including an out-of-range index leaving no page selected, so I will update the comment to describe the new contract. Dropping the tap means the user's choice is not remembered once loading finishes. The page the member is on will be selected as before, which seems acceptable.

For the test, I will pull the view-model construction in TierBenefitsViewModelTest into a shared helper so both tests build it the same way from LoyaltyFixture. The new test asserts that the state right after construction is Loading, which relies on loading not finishing synchronously; the existing test's polling loop suggests it does not. It then sends OnPageSelected(1) and asserts the state is still Loading, with no exception thrown. That pins down both the crash and the promise that the placeholder is kept. The existing Silver-page test stays as it is to guard the Content path.